The download worker tests run under Robolectric with no usable network reported, so any work that depends on connectivity never runs there. The download path now presumably needs an online device, and these tests should behave as though the phone has a working internet connection. That way they exercise real downloads instead of silently waiting for a network.

DownloadWorkerTest builds a fresh GameRelease in a temporary folder and installs a new WorkManagerImpl delegate from the app's workManagerConfiguration, so each test acts like a new process. Nothing tells the shadow ConnectivityManager that the active network has internet. The worker is probably enqueued with Constraints that require a connected network, or it checks connectivity itself. If so, WorkManager's constraint tracking would see no validated internet and hold the job back. I'd like to confirm which of these applies before relying on it. The StartApp harness is being given a similar setup, plus simulated Wi-Fi.

In setUp, before the WorkManager delegate is created, I build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach it to connectivity.activeNetwork through the shadow ConnectivityManager. The order matters because the constraint trackers probably read capabilities when they start. I'm not adding a transport type here, and I'm not faking the worker or relaxing its constraints in the test, because the real constraints should be what gets exercised. The tests should show that enqueued downloads actually run to completion with this network in place.